The sign-in failure path in LoginActivity casts the exception to an in-house AuthException type. The Firebase sign-in flow probably delivers Firebase's own exception, so reading the error code there can break. Cancellation detection and error handling should read the code from the exception the Firebase SDK actually delivers.

Today onSignInFailure casts the incoming Exception to AuthException and calls getErrorCode(). It compares the result with "ERROR_USER_CANCELLED" so that a user cancel is only logged at debug level rather than treated as an error. The sign-in is driven through Firebase Auth, so the failure probably arrives as a FirebaseAuthException. If the in-house AuthException is not that type, the cast throws instead of yielding the code. The fix is to import com.google.firebase.auth.FirebaseAuthException and cast to it, which also exposes getErrorCode().

The account-delete screen does the same cast for its Apple link cancel check, and it moves to FirebaseAuthException in the same way. Its LINE code check moves to the SDK's LineApiResponseCode. Any other place that casts to AuthException still needs a look.

The cast is unconditional, so a non-Firebase exception would still fail. I keep that behaviour unchanged and only correct the type. A test should feed a FirebaseAuthException carrying "ERROR_USER_CANCELLED" and assert it is treated as a cancel. It should also feed another code and assert the error path runs.